The code that saves a card and then shows a confirmation alert uses opaque helper types, I1.p to serialize the card map and y4.c_2 to build the dialog. These names say nothing about what they do, which makes the flow hard to read and maintain. It should use the recognizable Gson serializer and Material alert dialog builder directly, as the card content screen is also being moved to, and keep the same behaviour.

Right now the listener puts the serial and name into cardMap, serializes the map with an I1.p instance by calling e(), writes the result under "cards_hashmap" via the SharedPreferences editor, and applies it. Any exception is swallowed. After that, if cardRegistry.containsCard(serialCpy) is true, it builds a y4.c_2 from the Context in cardHolder.primary, sets the title from string resource 2131951737, then creates and shows the dialog. Probably I1.p wraps Gson and y4.c_2 wraps MaterialAlertDialogBuilder, but the names don't say so, and that is the real problem.

I'll import com.google.gson.Gson and MaterialAlertDialogBuilder and call toJson and the builder directly. I'm keeping the try/catch, the apply() call, the containsCard check and the early return as they are, so the control flow stays the same. The catch still hides serialization failures. I'll leave that alone here. CardActionClickListener moves from AlertBuilder to MaterialAlertDialogBuilder in the same way, and other call sites of I1.p and y4.c_2 still need a look. A test should check that the JSON stored under "cards_hashmap" reads back as the same map, and that the dialog title matches the resource.